The DI definition that builds the app's preferences wrapper is written against types with unclear names, so no one can tell what it resolves or returns. It should read as a plain Koin `single` that takes the preferences `DataStore` from the scope and wraps it. This keeps the module maintainable alongside its sibling definitions.

Today `PrimaryServiceDefinition` implements a two-argument function over `fh.a_2` and `ch.a_2`. It fetches a `b2.i_2` through `scope.a(...)` with a null qualifier and null parameters, then wraps it in `PreferencesWrapper`. The names hide that this is a Koin `Scope`, a `ParametersHolder`, and an unqualified lookup of the preferences store. I am switching the signature to `Scope` and `ParametersHolder`, resolving with `scope.get<DataStore<Preferences>>()`, and returning the wrapper under its new name, `PreferenceStore`. The reified `get` keeps the same meaning: no qualifier and no parameters.

The cost is in the consumers. The persistence definitions for last-seen notifications, CalmeFen, PrivaRel and FAQ all request the wrapper by type, so each must ask for `PreferenceStore` or the graph fails at runtime. Koin looks things up by class, so the generic argument is erased. That is probably fine only while a single `DataStore` is registered without a qualifier, which I still need to check across the whole project. The `arity` argument and `params` stay unused. A test should start the module and resolve the preference store, confirming it wraps the registered `DataStore` and that each dependent persistence implementation resolves.